On the clips recording screen, three problems need fixing. The camera preview in picture-in-picture shows or hides based on the audio toggle, not the camera toggle. Switching cameras turns audio back on even when the user muted it. A running countdown can outlive the screen.

The UI state builder computes showCameraInPip from audioOn and the Camera tab. That looks like a copy slip from the isAudioActive line above it. The preview should follow the camera toggle, so the condition should read cameraOn together with selectedTab == ZClipsTab.Camera.

In the camera callback, onBeforeSwitchCamera always calls recordingUseCase.resumeAudio(). If the user has muted, switching cameras silently unmutes them. Guarding the call with audioOn keeps the user's choice. I still need to check whether resumeAudio does other work that a muted session needs during the switch.

onCleared stops the session and unregisters the listeners, but it leaves any countdown running. The countdown could then fire after the ViewModel is gone. I'll call cancelCountdown() first, before stopSession(true), so it can't start a new session mid-teardown.

Tests should cover three things. showCameraInPip must follow cameraOn whatever the audio state is. A camera switch while muted must not resume audio. Clearing the ViewModel during a countdown must never start recording.